The type that carries a running script's state, with its int stack, top pointer, object stack and similar fields, is named ScriptContext. The name is vague and probably collides with or is easily confused with other "context" notions. Handlers across the codebase should refer to it by a name that says it holds script execution state. Behaviour must stay exactly the same.

In ScriptOps, each opcode handler, such as sendStackValue, applyStackOp, pushItemValue, createIntArray and pushFieldValue, takes the script's state object as a ScriptContext parameter. They pop and push through it, and createIntArray also assigns its arrayHolder. The same parameter type shows up in handlers spread over many classes: MenuState, ScriptBridge, WidgetComponent, ScriptFlags, WidgetPainter, Scroller, TextureMode, WidgetDrawer, TextCodec, LabelledValue, Dispatcher and others. This is a pure rename of the type to ScriptState, so every signature that mentions it has to change together. I only touch the declared parameter types. Parameter names like context, ctx, intHeap and var0 stay as they are, and so do the method bodies, the guard arguments and the odd multiplier arithmetic on top.

I am not adding a type alias or keeping a deprecated subclass under the old name. An alias would leave two names for one concept, and these static handlers are probably only called through the interpreter's dispatch. The class declaration itself, plus any remaining ScriptContext references in files I have not gone through yet, still need a look. A clean full compile is the main check. Existing script-execution tests should pass without changes, confirming that stack behaviour is identical.